HttpOperation only accepts the async client's own HttpUriRequest. Callers who build requests with the networking layer's Request abstraction (method, url, headers, body) cannot send them through it. They have to hand-build client requests themselves, which duplicates conversion logic and leaks client types into their code.

Today HttpOperation has an execute path that takes an HttpUriRequest, builds a producer and a response consumer, and hands them to httpAsyncClient.execute, returning the Future<HttpResponse>. The networking layer now has its own Request type, with DefaultRequest as an implementation carrying method, url, multi-valued headers and an optional Entity. Nothing bridges the two. I'll add an execute(Request) overload that converts the request and delegates to the existing execute(HttpUriRequest). That keeps the producer and consumer setup in one place rather than copying it. The conversion belongs in a separate RequestConverter in the asyncclient package, not inline in HttpOperation.

Edge cases for the converter: null headers or a null entity must be skipped. Every value of a repeated header has to become its own header. The method name must come through as-is, even for methods that don't normally carry a body. The body adapter isn't repeatable, so retries can't replay it. A test should send a DefaultRequest with duplicate headers and a body and check the resulting method, URI, headers and entity content type and length.